The proxy copy helpers for PaymentConfig and the other model classes take caches keyed by y0_2. They should take caches keyed by RealmModel, with RealmModel as the type argument of the detached-copy cache entries as well. That way every proxy's copy and detached-copy paths accept the same cache types that callers build and pass in.

Right now Qe in v3_2 takes a Map<y0_2, ma.j_2> cache. Re takes a Map<y0_2, ma.j_2.a_2<y0_2>>, and its cachedObject local is declared with y0_2 too. The sibling proxies (b2_2, f4_2, l2_2, k6_2, e5_2, f3_2 and others) are moving to RealmModel as the key and the entry type argument. If v3_2 keeps y0_2, a caller that threads one cache through several proxies would hand a RealmModel-keyed map to a method expecting y0_2 keys. Java generics are invariant, so that does not compile. A wildcard or an unchecked cast would only hide the mismatch, so I change the signatures to RealmModel, matching the other proxies.

Behaviour should not change: the depth check, the null return and the cache lookup stay the same. Any cache.put of a new a_2 further down Re probably needs its type argument updated as well, and the callers of Qe and Re need a look. A test can copy a PaymentConfig to a realm and make a detached copy through the shared cache, checking that the field values come through and that cached entries are reused.